When this trust-all socket factory creates a socket layered over an existing connection, it skips the host name check that the base SSLSocketFactory performs on that path. Layered connections should honour the configured hostname verifier the same way the superclass does.

The layered createSocket(Socket, String, int, boolean) override returns whatever sslContext's socket factory produces. That keeps the custom context in use, which is the point of the override according to its comment. But the superclass's version of this method also runs its hostname verifier against the host, and our override drops that step. So the verifier set on the factory is ignored for layered sockets. I can't just call super.createSocket, because that would go back to the superclass's own context, which is exactly what the override exists to avoid.

So I keep the sslContext factory and cast its result to SSLSocket. I then call getHostnameVerifier().verify(host, sslSocket) before returning the socket. That call throws an IOException on a mismatch, and the method already declares IOException. It probably also forces the handshake if none has happened yet. An allow-all verifier still passes, so existing callers that configure one see no change. I still need to check whether the socket should be closed when verification fails, and whether the other createSocket overload covers verification somewhere else. A test should show two things. A strict verifier makes the layered call fail for a host that does not match the certificate. A matching host, or an allow-all verifier, returns a usable socket.